The account API calls in the change-password page are made through an opaque module handle, `default__1`. The same handle, along with `default__2` and `default__12`, is used across the login, forgot-password, form and account-security code. That makes it hard to tell which service a call goes to. These calls should read by their service names so the code stays maintainable.

Right now the change-password page sends its verification code with `default__1.sendCode`, using mobile "" and event "resetpwd". It resets the password with `default__1.resetPassword(formData)`, sending the whole map including chkpasd. Nothing says `default__1` is the account API. The same handle backs sendCode, resetPwd, accountLogin, wechatBindMobile and bindWechat in other pages, and `default__12` there stands for the user service that provides getUserInfo.

My plan is to refer to these modules as `accountApi`, `homeApi` and `userService` everywhere, not to patch this page alone, so every caller reads the same way. Call arguments, the UTSJSONObject cast, the toast fallback "发送成功" and the hideLoading-on-failure path stay as they are. The import or binding that supplies `accountApi` needs a look in each changed file. A test should confirm that both calls still reach the same endpoints with the same payloads.